The lambda that renders the community error state calls a PostUiKt composable, but the error state now belongs with the other community feed components. Point it at the feed components version so the error UI comes from one consistent place and still receives the same text, enabled flag and click handler.

ActionButtonLambda dispatches on a case index. Cases 6 and 8 go to FeedComponentsKt.PendingReplyBar and BadgeView.BadgeToggle. Case 7 calls PostUiKt.ErrorState, passing the updated changed flags, onClick, composer, text and enabled. Related code is also moving: PostUiKt's badge content entry is being renamed to ResultHeader, and some community search types are being renamed. So the error state composable belongs with the feed components, not with PostUiKt.

I'll point case 7 at app.community2.FeedComponentsKt.ErrorState with the same argument order and flags, leaving case handling and return values alone. I'm using the fully qualified name because the bare FeedComponentsKt used in case 6 is probably a different class. That class is likely imported from another package, and qualifying avoids a clash without touching the imports. I still need to confirm that the target's signature matches (int, onClick, composer, String, boolean). I also need to check whether any other callers still use the PostUiKt version. A test should check that case 7 renders the error state with the given text and enabled state, and that clicking it calls onClick.